Shared true/false flags, such as the one in `ActionHandlerLambda` that remembers whether the type-and-angle check has passed, are held in a project-specific holder class. The standard Kotlin boolean reference holder does the same job. All of these flags should use the standard holder. Then every creator and reader of a flag agrees on one type, and no duplicate class has to be kept.

Today case 0 of `ActionHandlerLambda.invoke` casts `this.target` to `FlagValue`. It checks whether the `ProvidesUiState` type equals `OzCheck.EXPECTED_TYPE` and whether the angle is in range. It sets `z` if the stored `value` is already true or both checks pass, writes `z` back, and returns `!z`. The flag is sticky: once it is true it stays true. The code would be the same with Kotlin's `Ref.BooleanRef`. I want to switch the cast to that type and read and write its `element` field. A rename of the holder class would still leave a duplicate of the standard one.

The holder is created somewhere else and handed in as `target`. Every site that creates one must build the same type, or the cast fails at runtime. That covers the `AppRouter` and `StateSetter` paths, the `TraversalHandler` and `SurveyWallCallback` fields, and the `ContentLambda16` and `ComposeContentLambda` readers. All of them need to move together. The `EventHandler` site assigns a `statusCode` field, which is probably not part of `BooleanRef`, so it still needs a look.

A test should pin down three things. A non-matching call returns true. After one matching call, later non-matching calls return false. The holder's creator sees the updated `element`.